Two CreateCardWithSenderRequest instances that differ only in their sender are treated as equal and hash the same. Requests from different senders are distinct operations and must not be conflated by equality-based lookups or deduplication. Equality and hashing should reflect the sender too.

Right now equals in CreateCardWithSenderRequest compares only requestModel through HashUtil.equal, and hashCode hashes only requestModel. A comment there states outright that senderId takes no part. So two requests with the same card model but different senders compare equal. Any set, map key or duplicate check that relies on equals probably collapses them into one, and one sender's request can stand in for another's. That is wrong for a type whose whole point is to carry a sender.

The fix is to include senderId in both methods. Equality becomes requestModel equal and senderId equal, and the hash is taken over requestModel and senderId together. I use HashUtil.equal for senderId so that a null sender compares the same way requestModel does. I also update the comment so it no longer says the opposite. Both methods must change together, or the equals/hashCode contract breaks. Tests should check that requests differing only in senderId are unequal, that identical requests stay equal with equal hashes, and that null senderId on both sides still compares equal.